The base binding for the rank dialog's game row uses meaningless single-letter members. The tag list is `b`, the game setter is `g`, and the inflate factory is `e`. Callers such as DialogRankGameBinder and the invite-reward screen test end up reading as `binding.b` and `g(item)`, which hides what each one is. Give these members descriptive names that follow the data-binding conventions for layout ids and variables, so the dialog code and tests are readable and consistent with the other bindings being cleaned up.

Right now ItemDialogBottomRankGameBinding exposes its RecyclerView of tags as `b`. It sets the `item` variable through an abstract `g`, and its static factory is `e`, which calls inflateInternal with item_dialog_bottom_rank_game. The only clearly named public member is setOnGameItemClickListener. The class comment already has to explain what `b` and `g` mean. I want the usual data-binding names: `rvTags` for the tag list, `setItem` for the `item` variable (matching `mItem` and BR.item), and `inflate` for the factory. I'm renaming rather than adding aliases next to the old names. Aliases would keep two names for the same thing, and the letters carry no meaning worth keeping. The constructor parameter and the field assignment also become `rvTags`, and the comment is rewritten to match.

Since this is a public API rename, every caller has to move with it. The Impl needs its override renamed to `setItem`, its setVariable branch updated, and `setTag(null)` called on `rvTags`. DialogRankGameBinder switches to `inflate`, `setItem`, and `rvTags`. While I'm there, its label lambda calls ItemDialogRankLabelBinding's setter, which gets renamed to `setTag` in the same pass. The InviteRewardScreensTest reads the first row's tags through the binding, so it moves to `.rvTags`. Other callers of `e`, `g` or `b` on this class still need a project-wide search. The existing test, which checks that the first game's tags render as 益智 and 单机, should keep passing and covers the renamed field path. The null-tags recycling behaviour noted in the binder is left as it is.